On the signing page, picking a second contract image before the first one has finished uploading puts the server's result in the wrong place. The uploaded entry can land in the wrong row or the wrong list (subscription or sales contract), overwrite the wrong slot, or take the wrong local path. Picked images should each end up replacing their own placeholder, whatever order or speed the user picks them in. A failed upload should not stop later picks from uploading. This matters because the contract images sent at signing have to match what the user actually chose.

Right now each pick stores its state in the activity fields file, imageType and parentPosition, then calls fileApi.upload(file, this) straight away. When onHttpSucceed gets the upload reply, it reads those same fields to decide where the result goes. It sets the URL from file.getAbsolutePath() and writes the parsed ImageBody into the last real slot of the subscription or sales list of row parentPosition. To find that slot it uses count - 2 when the add placeholder is there and count - 1 when it is not. The existing comment already admits the weakness: the fields must still describe this pick when the reply comes back. If the user picks again before then, the fields describe the newer pick. The first reply then goes to the wrong row or list, overwrites the newest image, or gets the wrong path.

I need each reply tied to the picture it belongs to. fileApi.upload only takes a file and a listener, so I cannot attach context to the request. I could block picking during an upload, but that is clumsy for the user. Instead I will keep a LinkedList of the picked ImageBody objects and send only one upload at a time. Each pick appends its body, and an upload starts only if that body is the only entry. Since just one request is ever in flight, a reply always belongs to the head of the queue. A helper polls the head, starts the upload for the next waiting entry using new File(peek().getUrl()), and returns the finished body. This relies on the picked body already holding the local file path as its url. I need to check that in the pick switch before depending on it.

Placement then stops relying on index arithmetic. I walk every SignBody in adapter.getItems(), look in both getSubscriptionContract() and getSalesContract(), and replace the uploading body wherever indexOf finds it. The new entry's url comes from that body, not from the file field. The result lands on the exact picture that was picked, even if other pictures were added or the placeholder changed in the meantime. indexOf uses equals, so I should check whether ImageBody overrides it. If it compares by value, two identical picks could be confused. Identity equality is what I want.

The queue must move on for every upload answer, or one bad reply blocks all later uploads. I call the helper at the top of onHttpSucceed for upload URLs, before the code "0" check. That way a non-zero code that only shows a toast still releases the queue. I also override onHttpFailure and call the helper there for upload URLs. Other requests on this page share the callback, so I match on response.url().contains("upload"), as the success path already does. For those other requests uploading is null and never used.

While I am in this area, propertyType from the intent goes through Null.value. That is probably so a missing extra does not leave a null string that later code compares or shows.

A test should pick an image in one row and then quickly pick another in a different row or list, with the first reply delayed. Each returned entry must replace its own picture, with the right local url, and the second upload must start only after the first answer. It should also check that a failed first upload, or a non-"0" code, still sends the second. A single pick must still behave as before, with the placeholder left in place.